The cached disabled-help lookup in MapLocationHelpProvider builds the string prefix "HELP_" plus config.topicId twice: once as the cache key and again inline in each asset lookup. This is a small cleanup so the text fetched always matches the key it is cached under, with behaviour unchanged.

Right now the method computes key as "HELP_" + config.topicId. It rebuilds content when cachedContent is null or when key differs from cachedKey. When it rebuilds, it concatenates "HELP_" + config.topicId again inline for both the _DISABLED_HELP_TITLE and _DISABLED_HELP_DESC lookups passed to GameAssets.getInstance().getHelpText. The two expressions produce the same string, so this is duplication rather than a bug. The risk is that someone later changes the prefix in one place and not the other, and the cache would then store text under a key that does not describe it.

I'll reuse key as the base for both lookups. That keeps the cache check and the fetched strings tied to one value. Caching, the null check and the HelpTextPair construction stay as they are. A test could confirm that a topicId produces lookups for "HELP_<id>_DISABLED_HELP_TITLE" and "HELP_<id>_DISABLED_HELP_DESC". It could also confirm that a repeated topicId returns the same cached pair.